The VIP entrance row in the chat list still reads the entering user's nickname, id and online status from the old `nickname2`, `userId2` and `onlineStatus2` fields of `EnterRoomMsg`. Those fields have been renamed. The row needs to use the current names, so it compiles and still shows who entered.

`refreshVipEnterView` returns early unless the message and its `nickname2` are non-null. It then takes the nickname and `userId2` from the message, passes them to `senderSpan` together with `onlineStatus2`, and colours the span #fcff24. `EnterRoomMsg` now names these fields `enterNickname`, `enterUserId` and `enterOnlineStatus`. The sibling rows `ChatRowCommon` and `ChatRowEntry` are moving to those names in the same way, so this row would otherwise be left referring to fields that no longer exist.

The fix is a straight rename with no change in behaviour. The null guard keeps the same meaning on the renamed nickname field. `roomId` and `ext` keep their current names, and I don't touch the label-image matching. A quick test should build an `EnterRoomMsg` with the renamed fields set. It should check that the sender span gets that id, nickname and status. A second case should confirm that a null nickname still renders nothing.